Entering an expense or balance amount with more digits than an int can hold crashes the app when the user taps add. The dialogs should refuse such input with the usual "please enter a valid amount" error and stay open, so the user can correct it instead of losing their work.

Today the expense and balance dialogs check the amount field for empty and then call Integer.valueOf on its text, comparing the result to zero. A value like 99999999999 does not fit in an int, so valueOf throws NumberFormatException out of the click handler, and the app probably crashes. The zero check already sets the please_enter_valid_amount error, so the simplest fix is to route out-of-range input into that same branch. I'll add a small parseAmount helper that catches NumberFormatException and returns 0. That way I don't need a new error string or extra branch. I won't switch to long, because the amount is later handled as an int. I'll apply the helper to both amount checks in ExpenditureDialog and in AddBalanceDialog.

In ExpensesTest, I'll type the oversized amount and click add. Then I'll assert that the amount field shows the valid-amount error. After that, a normal value of 120 should still be accepted.